The game order dialog still relies on the old utility and refresh-layout packages. It fetches the user service and shows toasts through the old common AppUtils helper, and it imports SmartRefreshLayout types from the legacy com.scwang.smartrefresh package. Other modules, such as the room hall, web bridge and game detail screens, are moving to the central service locator, the new utility package and the newer smart-refresh package. This dialog has to follow so it keeps compiling against the updated dependencies, and its behaviour (uid fallback, toasts, paging) should stay exactly as it is.

Right now GameOrderDialog gets the current uid through AppUtils.getService(UserService::class.java).userSession?.uid and falls back to 0L when there is no session. The comment above that line says the order list is then requested for user 0. Feedback goes through AppUtils.toast in two places: "操作成功" before dismiss() when ProcessGameToCollection returns a body, and the error message when it doesn't. A third toast reports the error for the full-result load. The refresh types SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. The companion files are dropping the old helpers and packages in the same way, so this dialog would stop compiling if I left it alone.

The fix is mechanical. The service lookup moves to ServiceLocator.getService from app.service, with the same 0L fallback. The toasts move to AppUtils.showToast from app.util, keeping the same arguments, including the nullable error message. The three refresh imports switch to com.scwang.smart.refresh.layout, which probably exposes the same class and listener names, so the listener implementation should still fit, though I should check the load-more and refresh callback signatures against the new artifact. A project-wide typealias shim would also work, but other files are already changing their imports directly, so I'll do the same here. ServiceLocator.getService matches how the game detail presenter does it. The web bridge uses ServiceLocator.get, so I'll confirm both entry points exist.

Behaviour must not change. A missing session still yields uid 0, a success still toasts and dismisses, and errors still surface res.error?.message. I need to verify that showToast accepts a null string the way toast did. To check, the dialog should build, list paging should still work, and collecting a game should show the success toast and close the dialog.